HomeScreen still reads the screen configuration and computes a minimum content height, but nothing uses that value any more. It is dead code that triggers unused-variable warnings and pulls in an import for no reason. It should be cleaned out without changing how the screen looks or behaves.

HomeScreen reads LocalConfiguration.current and derives minContentHeight as the screen height in dp minus 64.dp. I want to confirm against the rest of the function that nothing references minContentHeight or configuration. Probably a modifier such as heightIn once used it to stretch the content and was later dropped, leaving the value orphaned. If that holds, the cleanest fix is to delete both vals and the now-unused LocalConfiguration import. I am not reviving the height constraint, because that would change the layout, and the goal is only to clean up.

Reading a CompositionLocal subscribes the composable to configuration changes, so removing the read could affect recomposition in principle. In practice a rotation recreates or recomposes the screen anyway, so I expect no visible difference. Nothing else should need changing. A test adds little here; a compile without warnings plus a quick look at the home screen's layout should confirm it is unchanged.